The scan screens in the arrive/send, arrive, create-package, send-car and weighbridge flows branch on bare numbers. The car-sign field's input type is set as 2, and the completion callbacks compare their int argument against 3 and 1. To skip focus moves, tones and progress dialogs, and to retry manual big-pen entries with a trailing "-", a reader has to remember what each number means, and a wrong digit would go unnoticed. I want these checks to read by meaning, not by literal, with no change to what any screen does.

Today the callbacks that finish a scan field take an int (called type, action, scanType, scanSource, inputType and even position in different places). Each one compares it with literals. A value of 3 means the field was set by a click: the value and description are filled in, but focus does not move, no success tone plays and no progress dialog shows. A value of 1 means manual entry. In the arrive/send fragment's big-pen lookup, only that value gets one retry with a trailing "-" when the first lookup misses and the text has no "-" and no Chinese. Separately, both car-sign ScanInputEdit fields call setInputType(2), which is the numeric keyboard class.

None of this is broken, but the meaning lives only in comments such as "Type 3 updates the fields without moving focus". It is repeated across many handlers in several fragments and a presenter, so each check is easy to misread or mistype.

The fix is to give the values names where they are defined. The completion codes belong to the OnInputComplete callback that carries them, so I will refer to them as OnInputComplete.TYPE_CLICK for 3 and OnInputComplete.TYPE_INPUT for 1. I still need to check whether OnInputComplete already declares these; if not, I will add them there with exactly those values. For the keyboard I will use Android's InputType.TYPE_CLASS_NUMBER, which is 2, and add the android.text.InputType import where it is missing. I prefer this to local private constants in each fragment. That would copy the mapping again and let the fragments drift apart, while the callback interface is the one place every caller already depends on. I also keep every comparison as it is: != stays !=, == stays ==, and I add no new branches, so no screen changes behavior.

The work has to be thorough. Besides ArriveSendScanFragment, I will update ArriveScanFragment, CreatePackageScanFragment, WeighbridgeScanFragment and WeighbridgeScanPresenter. The presenter needs a new import of OnInputComplete. I will also change SendCarFragment, which calls complete(1) directly, to pass the manual-entry constant. Further files probably have the same pattern, so I will search the project for complete(<digit>) calls and for != 3 and == 1 checks on these parameters, and confirm from context that each one really is an input source before replacing it. A literal 3 that means something else, such as a RingManager tone id like 32, must not be touched.

Edge cases are mostly about values. If the constants ended up with any value other than 3 and 1, every click-triggered refill would start stealing focus and playing tones, and manual big-pen entries would lose the "-" retry. The WeighbridgeScanFragment handler names its argument position, which is unclear. I will check that it really receives the completion type before I treat it as one. Existing comments that say "type 1" or "Type 3" stay accurate, though they could later be reworded.

A test should pin OnInputComplete.TYPE_CLICK to 3 and TYPE_INPUT to 1, so a later renumbering fails loudly. At the behavior level, completing the next-site field with the click type should update the value and description without moving focus or calling setScanSuccess. Completing it with a non-click type should move focus to the bill code, or to the car sign where that applies, and signal success. For the big-pen lookup, a manual entry like "A1" with no match should be retried as "A1-", while the same text from another source, or text already containing "-", should not be retried. The car-sign fields should still open the numeric keyboard.